On the work plan screen, picking a training area can show the wrong list. When I choose one street and then another that has the same number of areas, the list can keep showing the first street's areas, so I end up picking the wrong ground. Switching the plan tabs away and back should also leave the time slots as they were. Lists should always show the current data.

The sectioned lists sit on top of SectionAdapter. Its refreshIfChanged only rebuilds the header index when the base adapter's item count differs from cachedBaseCount, and it never notifies its own observers. So when the street filter swaps one single-area list for another, the count stays the same and the index is not rebuilt, and the RecyclerView is never told to redraw. The old area stays on screen. I could compare contents instead of counts, but section sizes can change while the total stays the same, and any change in the base adapter can move headers. Diffing that is more effort than it is worth. So I'll always rebuild the index and call notifyDataSetChanged, and drop cachedBaseCount. Because this redraws everything, I need to check that adapters which depend on finer-grained inserts are not broken. Message paging should still report an insert at 10 of 2 items, and pull-to-refresh should bring the count back to 10.

In WorkPlanTest I'll tap the first street and wait for exactly "望京训练场". Then I tap the second street and wait for exactly "酒仙桥训练场", which is the case where the count does not change. Then I pick the area with a plain click, as a user would. I'll also switch the tab to 1 and back to 0 and assert that there are still 14 slots.